While a film is playing, the remote's colour keys should open the same options that the accent colours on the player controls point to. YELLOW opens the audio tracks, BLUE switches to the next picture format, and RED opens the subtitles. Today that mapping is not covered by any test. Without one, a regression would go unnoticed by people who rely on those shortcut keys.

The player tests in PlayerJobsFromReminderTest already drive a film through Driver with taps and keys. They check screen text and the "format" value in the "evo_player" shared preferences. What is missing is a check that the colour keys act as shortcuts over a film. I want a single test that opens "O Último Assalto" from "Filmes", taps "Ver filme", and waits for ready.

It then presses PROG_YELLOW and expects the message that the video has only one audio track. Next it presses BACK to dismiss that, then PROG_BLUE. After BLUE the screen should read "Formato: Preencher" and no longer mention the audio track, and the stored format should be 1. Finally PROG_RED should show the "Legendas" list with "Desligadas" as an item, plus the message that the video has no subtitles.

This film has one audio track and no subtitles, so the test pins down the degenerate cases rather than real track switching. I am not sure the player's key handling already maps these keycodes. If the test fails, the key dispatch in the player probably needs a look. Checking BACK before BLUE also guards against the audio dialog swallowing the next key.